The string helper in AtyUtils has a name that reads as the opposite of how every caller uses it. Code such as "if it's empty, load the avatar" or "if the upload URL is empty, upload to it" actually runs when the value has content. That makes the pulse bar chart's column selection and label logic, and many other screens, hard to read and easy to "fix" the wrong way. Give the helper a name that says it is true for non-empty text, and update every caller. Nothing the app does should change.

In the pulse bar chart view, AtyUtils.isStringEmpty guards every decision about which column is live. The loops over chartList set position to the last index whose lowestValue passes the check. The onTouchPos handlers only clear and move the chose flag when the touched item passes it. The label code only builds a date string when item.date passes it. Read literally, that selects empty columns and parses empty dates with string2Date followed by !!, which would crash. The chart works, so the helper must really return true when the string has content. Every other caller fits that reading: avatars are loaded, upload URLs are used, and applets are opened when the value "is empty". The negated callers, such as jumpApplet in BaseMvvmFragment returning early and WeightIndexMeanActivity falling back to MyMkv.getUserId(), only make sense the same way.

So this is a naming problem, not a logic problem. I could flip the helper's body to match its name and leave callers alone, but that would invert behaviour at every call site at once. I could negate each call instead, writing !isStringEmpty, but that stacks a second inversion on code that is already confusing, and the two negated callers would become double negatives. Renaming the helper to isStringNotEmpty keeps every boolean exactly as it is evaluated today and makes each condition read the way it behaves. I still need to look at the helper's definition in AtyUtils to rename it there and to confirm its body is what I think it is.

The rename has to reach every caller, because a missed one stops compiling. The chart adapters (ChartZhuOxAdapter, ChartZhuPAdapter), goDeviceDetail, both jumpApplet bases and the consumables activity, CalendarDialog, the two history activities' setTitleUI, AutoSelectAdapter, the member-edit helper, HealthFragment, AddFamilyDialog, the upload code paths and the avatar loaders all go through the same mechanical swap. I will grep the whole project so nothing survives under the old name, including any Java callers. In this file the swap falls on lowestValue checks and date checks in both the Z and Ox branches, inside the immediate-layout paths and inside the OnLayoutChangeListener callbacks.

Edge cases come from nullability. Several calls pass item?.lowestValue or item?.date. With the new name, null has to keep evaluating to false, as it must today, or the forced string2Date call would hit null. I should check that the helper's parameter stays nullable so those call sites still compile. I won't change whitespace handling; whatever the body does now, it keeps doing.

In ChartZhuPAdapter the condition pairs the check with lowestValue == "0". Under the true meaning, "0" already passes the first test, so the second clause adds nothing. This task is only a rename, so I leave that condition's behaviour untouched. It deserves a separate look later. The comments here about keeping the last matching index, and about string2Date with !! throwing on a malformed date, stay accurate after the rename.

A test should pin the helper's truth table: null gives false, "" gives false, and a non-blank value gives true. That way nobody can quietly make the new name lie the way the old one did. For the chart, a test on a list whose lowestValue entries are mixed empty and filled should confirm that the initial position lands on the last filled entry, and that touching an empty column leaves the chose flags unchanged.